TrapezoidImageView2 crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable or a shape without a set size. Such drawables should render, sized to the view itself, instead of throwing while the bitmap is built.

The bitmap-extraction helper returns the bitmap directly for a BitmapDrawable. For any other drawable it creates an ARGB_4444 bitmap at getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to that size, and draws into it. Drawables with no intrinsic dimension report -1, and Bitmap.createBitmap throws when a dimension is not positive. The existing comment even warns about this, so the crash is already known.

I'll check each dimension on its own. If the intrinsic value is positive I keep it, and otherwise I use the view's getWidth or getHeight. That way a color drawable fills the view, while a drawable with one intrinsic axis keeps that axis. Before layout the view size may be 0, so I clamp it to at least 1 with Math.max to keep createBitmap valid. The bounds and the canvas already use width and height, so nothing else needs to change, and the comment should be updated to describe the fallback. A test should pin down that a ColorDrawable renders at the view size without throwing, including on an unlaid-out view, and that drawables with an intrinsic size keep it.